The inventory request builder still reads the yard screen's shared data under its old field names: warehouse and batch ids, the ignore-batch switch, the parallel unit fields, the yard lists and the approval switch. The yard data object and the other yard helpers now use a different set of names, so this builder no longer matches them and the yard flow cannot build. The builder should read the current names and keep every request it produces exactly as before. Inventory analysis, listing and detail queries must not change behaviour.

Today the builder fills three kinds of request from the shared yard data. For analysis and list requests it sets the warehouse and batch ids only when they are positive, and otherwise null. In list requests, the source batch is sent only for outbound order types. The ignore-batch switch then clears both batch ids, and it is checked after they are set. For the detail query it sends the batch as a one-element list. It adds parallel unit data when the flags allow it. It sends the batch id and the yard list together or not at all, and it merges saved yards looked up by "orderDetailId@invBatchId". The approval state is sent only when the approval switch is on. All of this reads fields such as prodWHId, prodBatchId, prodDestWHId, prodDestBatchId, ignoreBatch, editYards, useParallelUnit, parallelUnit, parallUnitList, orderDetailYardsVOs, yardsListVOs and approveStateFlag.

The other yard helpers already use the new vocabulary. YardOrderHelper reads labelQtyMode, yardsEditableFlag, multiParallelFlag and the inputBalance fields. YardQuantityUtils reads noInputYards and groupedYards, and it sets currentInvBatchId and invBatchDescr. So the data object carries those names now, and this file is left pointing at fields that are probably gone. I map each old read to its current counterpart. Warehouse ids become currentWarehouseId and destWarehouseId. Batch ids become currentInvBatchId and destInvBatchId. The ignore switch becomes batchFlag and yards editing becomes yardsModeFlag. The parallel unit fields become hasParallelUnitsFlag, valuationParallelUnit and expectedParallelUnits. The yard lists become noInputYards and yardsList, and the approval switch becomes openApproveFlag. invBatchId and approveState keep their names.

I could instead add the old names back to the data object as extra fields, but that would split one value across two fields. YardQuantityUtils fixes currentInvBatchId from the first selected row while it collects yards for saving. Probably this builder should see that same value when it queries by batch, and a second batch field would silently go stale. Reading the single shared field keeps the two paths in step, so I change the reads here and leave the data object alone.

The risk is semantic, not syntactic. batchFlag has to mean "ignore batches" for the override to stay correct. If it meant the opposite, the detail-query condition that requires batches not to be ignored would flip, and batches would be dropped when they should be kept. I still need to check how the data object and its callers set batchFlag. In the same way, noInputYards now takes the place of orderDetailYardsVOs here, and it also replaced orderYardsList in the save path. I need to confirm it is the list the detail query is meant to filter by. yardsModeFlag replaces editYards in four places, and yardsEditableFlag appears elsewhere for a different idea, so I must not mix up the two.

Beyond this file, I need a project-wide search for any remaining reads of the old names, in activities and adapters as well as helpers. The adapter and the quantity utilities already gained alternative method names for callers, and the rest of the yard screens probably need the same pass.

A test should build each request from yard data with known values and check the fields. Zero warehouse and batch ids should give null. The source batch should appear only for outbound orders, and batchFlag should clear both batches. A batch of 34 should give the list [34]. The batch id and yards should be sent together only when noInputYards is non-empty and invBatchId is positive. Detail 12 with batch 34 should look up "12@34", and once saved yards are found the batch should switch to currentInvBatchId. The parallel unit id should be sent only when yards mode, non-ignored batches, yardsModeFlag and hasParallelUnitsFlag all hold, and the approval state only when openApproveFlag is true.